EditorMainMenuFunction and EditorMainMenuPredicate are typed against BrushTypeCallback, a separate callback interface. That makes them awkward to pass where Kotlin code, such as the menu's Epoxy controller, expects an ordinary one-argument function. They should be typed as a standard one-argument function so Kotlin callers can use them directly.

Right now EditorMainMenuFunction implements BrushTypeCallback and overrides its invoke(Object), which returns Object. Type 0 picks the back-layer comparison against the held EditorMenuItem, and every other value goes to the front-layer comparison. EditorMainMenuPredicate stores a BrushTypeCallback delegate and takes one in its constructor. The invoke signature already matches kotlin.jvm.functions.Function1, so the simplest fix is to implement Function1 directly instead of adding an adapter. The method body and the type dispatch stay as they are. Only the import, the implements clause and the override comment change.

The predicate's field and constructor parameter have to become Function1 too, or it can no longer hold the function. Other places that construct or accept a BrushTypeCallback probably need a look. The controller's companion will expose the back and front layerId comparisons and the invokers. A test should check that type 0 and a nonzero type each return the expected Boolean for items whose layerId matches the held item and for items whose layerId differs.